The composables that need the feedback callback, such as the pull-to-refresh page, get it from the unclearly named a.a_2.O. Readers can't tell what it returns. Every screen should get the callback through a clearly named accessor in the UI layer, with unchanged behaviour.

Right now the pull-to-refresh composable in ShellPages calls a.a_2.O(composer) to get the s2.c_2 callback it stores as feedback. It passes that callback into AutoStepEffect together with the refresh state and the derived pulledFar value. The same opaque call shows up in JournalPages, IconBlocks, IconCatalog and several WorkDbHelpers composables. Nothing there says it produces a feedback sink, which makes these screens hard to follow.

I want one well-named entry point for this lookup. JournalScreens already serves these pages as a helper holder, through remember and state, so feedbackSink goes there, and every call site switches to it in the same sweep. Going through an alias with a different name would leave callers just as unclear. The new accessor has to return the same s2.c_2 with the same composer semantics, because AutoStepEffect still receives it inside the LaunchedEffect keyed on pulledFar.getValue(). No condition or refreshing logic changes. I still need to check for any remaining a.a_2.O callers. A test should confirm that pulling far while not BUSY still triggers the same feedback as before.